When a reader connects, the step that runs before auto-configuration only moves to the main thread if a first-connect user message has to be shown. With no message, the rest of the step, including the volume state that is meant to live on the main thread, runs on the native library's own thread. It should always run on the main thread so connection handling behaves the same either way.

Today `beforeAutoConfigAfterConnect` is called by native code on its own thread. It clears `abortBeforeAutoConfigAfterConnect`, reads `DeviceInfo.getDeviceInfoAfterLoaded()` and `DeviceInfo.getConnectedOnce()` there, and posts to the main thread only to show `showUserMessageBeforeFirstConnect`. In the common case with no message, it calls `beforeAutoConfigAfterConnect2` directly on the native thread. That step probably touches the volume state, which is kept on the main thread, so the two paths run the continuation on different threads. I could post just the `else` branch as well, but moving the whole decision into one `Util.runOnMainThread` block is simpler. It also means the device-info and connected-once reads happen on the main thread, next to the state they describe.

I keep the abort flag reset where it is, synchronous on the caller's thread, so it still happens before anything is posted. The message path keeps calling `beforeAutoConfigAfterConnect2` from the alert's callback, which is already on the main thread. A test should connect with no user message configured and check that the continuation runs on the main thread. It should also check that a configured message still shows its alert before auto-configuration goes on.